When a user picks video type 1 (effects) or type 5 (extract audio), the launcher has no screen to open and throws an error. Those two tools should open their editing screens the same way types 2 through 4 already do, so they become usable.

Right now the switch on activity.videoType in VideoTypeLauncher only has live cases for 2 and the other remaining types. The cases for 1 and 5, along with the imports for EffectVideoActivity and ExtractAudioActivity, sit inside a commented-out block marked as not in the build yet. So for those two types baseEditVideoActivity stays null, and the else branch throws with the type in its message. The comment above the switch already says types 1 to 5 should each choose a screen.

I'll uncomment the imports and the two cases rather than write new dispatch logic. The existing pattern is what I want, and the outcome should match the other types. This only builds if both activity classes exist and compile, so those classes, and probably their manifest entries, need a look. Values outside 1 to 5 should still throw. A test should check that types 1 and 5 open the right activity and that an unknown type still throws.